When a direct update download points at a URL that returns an error page, such as a 404, the update screen still saves that body and offers it to the installer as if it were the package. A failed HTTP response should abort the download rather than hand an error page to the user as an update.

In UpdateActivity the download task runs client.execute(get), then reads the entity's content length and input stream and writes them out. The status code is never looked at, so any response body is treated as the APK. A server 404 page gets written to the file, and the install intent with the fileprovider URI is fired anyway. That puts the user in front of a broken package.

The simplest fix is to check the status line right after execute. If it is not HttpStatus.SC_OK, I throw an IOException carrying the status line. The surrounding try already handles IOException from the network and stream calls, so the error goes down the same failure path and no separate branch is needed. I still need to check that this path doesn't start the install activity. I'm only accepting 200 here. Redirects are probably followed by the client before we see the response, so that should be fine. A test should open a direct download for a missing file and assert that no activity starts after a short wait.